The resource group click handling no longer lines up with the reworked ResourceGroupsActivity. The fragment-type enum now lives in the resourcegroup package, with GROUP and RESOURCE as its values. The activity's fragment container binding is called container. The resources fragment factory is newResourceFragment. Opening resource groups from MainActivity should go through the shared app-level launcher. Until the click listener is brought in line, the file does not compile. Tapping a group or its resources should still open a new ResourceGroupsActivity from MainActivity, and should still swap the list in place, with Back support, inside ResourceGroupsActivity.

Today ResourceGroupClickListener imports ResourceGroupFragmentType from groupnavigation. When the host is MainActivity, it calls ResourceGroupsActivity.launch. Inside ResourceGroupsActivity it builds either a sub-group fragment or ResourceGroupsActivity.newResourcesFragment. It then replaces activity.binding.fragmentContainer.id, using the group id as both the tag and the back stack name. The activity has been reworked. The enum now sits in the resourcegroup package, the activity itself adds fragments into binding.container.id, and its factory is named newResourceFragment. Every one of those references in this listener is stale.

The fix is mostly renames: the enum import, the container id in both replace calls, and the factory name. For the MainActivity branch I could keep a static launch on the activity. Instead I'm switching to startResourceGroupsActivity from app.support, so callers share one entry point and don't each build the intent. I still need to check that it takes the same arguments as launch did: the context, the ResourceGroupDetail, the fragment type, and whatever follows. I also need to confirm that no other caller still uses the old launch. The enum stays GROUP and RESOURCE, and the GROUP branch here already uses GROUP. The activity's own RESOURCE_GROUP case is being renamed to GROUP to match, so the type value sent here lines up with what the activity branches on.

The behaviour should stay as it is. The GROUP branch keeps the group id as both the fragment tag and the back stack name, so Back returns one level. The RESOURCE branch still uses the item's own groupId even for parent nodes. A test should open a group and then its resources from MainActivity and check that ResourceGroupsActivity starts with the right fragment type. It should do the same inside ResourceGroupsActivity and check that the fragment lands in the container and that Back pops to the previous level.